The test helper that walks an account from the home screen into a quiz only works for unpaid accounts. Every account it seeds is unpaid, and it always opens a level through the free level tiles. Because of this, nothing can test what a paid account sees at the end of a chapter, where the completion screen offers the next chapter and that chapter should open straight in the quiz. The helper needs to be able to start as a paid account and reach a question the way a paid user does, through the level list.

Right now `quizAt(id)` reads the stub question data to find the chapter of the question. It seeds one user plus the answers to the earlier questions in that chapter, signs in, and opens the chapter select screen. There it clicks `level1chapter` or `level2chapter` depending on whether the chapter is below 600. The seeded user has no payment status, so the server probably treats it as unpaid. A paid account would presumably get the level list in `mrecycleLevels` rather than the free tiles, and the helper can't reach it.

I'll add a `paid` parameter that defaults to false, so every existing caller behaves the same. It writes `payment_status` into the seeded user as 1 or 0. When `paid` is set, the helper opens the level from the list instead of clicking a tile. The row index comes from the chapter id, as `chapter / 100 - 1`, which matches how the level screen's row is already picked with `chapter % 100 - 1`. I'm assuming the level list has one row per hundred of chapter ids, and I should check the adapter to confirm that. In each row the clickable target is a child view, `levelchapter`, not the row itself, so clicking `itemView` would probably do nothing.

That means `tapRow` needs a way to click a part of a row. I'll give it an optional view id `part`. When it's null it clicks the row as before, and otherwise it clicks `findViewById(part)` inside the row. This keeps every current caller unchanged and avoids a second, nearly identical helper. If the part id is missing from the row, the lookup returns null and the click fails loudly, which is fine for a test.

The tests should pin down two cases. An unpaid account finishing chapter 101 lands on `ChapterCompletionActivity`. A paid account finishing the last question of a chapter lands on `PaidChapterCompletionActivity`, and from there `mtvNextChap` opens `QuizActivity` for chapter 103 with its first question fetched and shown. That in turn needs the completion screen to start the quiz, and the quiz to fetch a question when it is started without one.